A local variable in the asset config-loading method of TTApplication is named `Result`, with a capital letter, which breaks Java naming conventions and reads like a type. Related code elsewhere uses vague names such as `eduJson`, `eduMap` and `m`. Names should say what they hold so the code is easier to read, and behaviour must not change.

In TTApplication, the method that loads a JSON config from assets opens it through an InputStreamReader in UTF-8 and wraps that in a BufferedReader. It appends each line to a StringBuilder called `Result`, without newlines, then builds a JSONObject from the joined string. The logic is fine. The only problem is the uppercase local name, which looks like a class reference and differs from the rest of the project. I will rename it to `result` and change nothing else. The reader handling and the catch blocks are out of scope here, even though the close calls probably belong in a finally block.

The same cleanup covers other files. AccountManager renames its prefs strings to `json`, its loop variable to `key`, and the `saveIMToken` parameter to `token`. These are all local names, so callers are unaffected. Tests only need to confirm that the asset config still parses into the same JSONObject.